Key handling across the views compares against bare integers such as 42, 35, 1, 6, 2, 5, 8, 49, 50 and 51. Readers have to lean on comments to know which key or game action each one means. These should be named via the MIDP Canvas key and game-action constants, with behaviour left unchanged.

In ViewShow's key handler, when the source is 0 and the view is a SpriteListener, keys 42 and 35 are swallowed so they never reach the base view. Those numbers are the star and pound key codes. BaseView uses the same two values to toggle the mode and to open MapView. Other screens compare game actions as raw 1, 6, 2, 5 and 8 and number keys as 49–51. Nothing is broken. The literals are simply opaque, and a typo in one of them would go unnoticed.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_STAR and Canvas.KEY_POUND here. The other views get KEY_NUM1/2/3 and UP/DOWN/LEFT/RIGHT/FIRE. These are compile-time static final ints, so they still work as switch case labels and the bytecode should be identical. A behaviour check only needs to confirm that star and pound are still consumed in ViewShow and still act in BaseView.